The real estate partner screen always asks the server for partners in category "0", so every category shows the same list. It should request the partners of the category actually chosen. Separately, the screen crashes when a response arrives after the user has left it.

Right now FrgRealEstatePartner sends a POST whose getParams hardcodes category_id to "0". The fragment already has a categoryId value, so I pass that instead; I need to confirm it is a non-null String set before the request fires. A null there would probably break the request or the map. The response listener also calls loc.requireView(). If the user navigates away before the volley callback runs, the fragment has no view and requireView throws IllegalStateException.

I could check isAdded, but reading loc.view and returning from the Listener lambda when it is null is the most direct guard. It skips hiding the progress bar and parsing, which is pointless without a view anyway. The existing null check on progressBar stays. The error listener and any other requireView call in this request still need a look for the same problem. A test should check that the posted category_id equals the chosen category, and that a response delivered after the view is destroyed does not crash.